The switch that dispatches plan events to the plan bean keys on the bare integers 1 through 8. Readers have to lean on trailing comments to know which number means insert, view, get-all, update, delete and so on. Nothing ties those numbers to the values that event producers actually set. If the event's codes are ever renumbered, or a new one is added, the handler can silently route a request to the wrong bean method. I want the dispatch to refer to the plan event's own named action codes so the mapping is explicit, and I want the routing behaviour itself left unchanged.

The handler's switch on bei.getActionType() has case labels 1 to 8. Each has a comment: insert, view, get all, update, delete, get all elements, view by policy code, and view by date. Each case casts bei to PlanEvent, looks up the home through EJBUtil.getPlanHome(), and calls a bean method. Insert, update and delete write and then break to the final return null. The read cases return the bean result directly. Any exception in any case returns null. None of that flow is wrong. The problem is that the labels are magic numbers, and their meaning lives only in comments and in whatever values the senders happen to pass.

The fix is to switch the labels to constants on PlanEvent: PLAN_INSERT_EVENT, PLAN_VIEW_ALL_PK, PLAN_GET_ALL, PLAN_UPDATE_EVENT, PLAN_DELETE_EVENT, PLAN_VIEW_ALL_ELEMENTS, PLAN_VIEW_POLICY_CODE_STATUS_APPROVED and PLAN_REPORT_EVENT_BYDATE. For this to compile, they must be compile-time int constants, static final with initializers, and all distinct. I still need to check whether PlanEvent already declares them or whether I add them there. Their values must stay 1 through 8 in the same order, because callers elsewhere probably still pass literal numbers. I could have defined private constants inside the handler instead. Putting them on the event lets the producers and this consumer share one definition, and that is the point. An enum would be cleaner, but it would change the type of getActionType() and ripple through every caller, so I'm not doing that here.

The bodies must not change. The read cases have no break, but each one returns inside its try or returns null in its catch, so nothing falls through today, and renaming the labels can't change that. The names are a little uneven. PLAN_VIEW_POLICY_CODE_STATUS_APPROVED points at viewPolicyCode, and PLAN_REPORT_EVENT_BYDATE points at the by-date view. I'll keep the existing comments so the mapping stays readable. Once the constants exist, the code that builds these events should use the same names, and that probably means a sweep of the callers.

A test should confirm that each constant still holds its original number, pinning insert as 1 through by-date as 8. It should also check that dispatch through the handler reaches the same bean method as before for every action type, including the null return after the write cases.